MyPalette's rotation callback interface is named DrawListener and is registered through a generic setListener method, though it only carries rotate callbacks. Callers such as RecordController read as if they handle drawing. The rotate callback type and its setter should be named for what they do.

Today MyPalette declares a DrawListener interface whose only methods are onRotate and onRotateEnd, stores it in a field already called rotateListener, and exposes it through setListener. RecordController creates a field named drawListener of that type with empty rotate handlers, because rotation gestures are deliberately ignored there, and passes it to palette.setListener next to setScaleListener and setMoveListener. The naming mismatch is the whole problem. The sibling setters show the pattern to follow, so I'll rename the interface to RotateListener and the setter to setRotateListener, rather than adding an alias or a new method beside the old one.

Since this is a pure rename, behavior stays the same: the handlers remain empty and the comment about rotation being ignored still holds. Every caller has to move with it. CoachCallPanel also uses setListener with a DrawListener-typed field, and any other call sites still need a look so the build doesn't break. No behavioral test is needed beyond compiling and confirming rotate gestures still do nothing.